When the supplier price is zero or missing, the markup percentage field on the custom order share screen shows a nonsense value, because it divides the custom price by zero. It should show a plain zero percentage instead, so sellers see a sensible figure.

Right now the handler fills addPercentEdit with NumberFormatUtil.formatMoney(customPrice / supplierPrice * 100D). These are doubles, so a zero supplierPrice gives no exception. It gives Infinity, or NaN when customPrice is also zero, and whatever formatMoney makes of that lands in the edit box. After that saveCustomerPrice() runs, so the bad percentage may spread further. I'll guard just this expression: if supplierPrice <= 0.0D, write "0.00", otherwise keep the current formatting. Using <= instead of == also covers a negative supplier price, which has no meaning as a base for a percentage. "0.00" is the same two-decimal shape formatMoney probably produces.

The profitView line just above divides by plantPrice and has the same kind of risk. That is a separate value, and whether it needs its own guard still needs a look. I'm leaving it alone here. A test should set supplierPrice to 0 and expect "0.00" in the field. It should also check that a normal case, such as 20 over 100, still gives the formatted 20.